In the fitness planner, the Monday workouts for the third and eighth weeks of a plan have a "Circuit 1" entry that is not linked to a real exercise. The user sees an empty or broken item instead of something to do. Every planned circuit in those weeks should point to a real exercise, and a test should keep it that way.

The planner asks FitnessPlanFacade.getWorkouts for a day's workouts by context, fitness level, workout schedule, a zero-based week and a day number. I want to pin down the third and eighth weeks, which are week indexes 2 and 7 as the planner passes them, for day 1. On those days the third entry is the "Circuit 1" group, and its exercise id should be positive, meaning it resolves to an actual exercise. The data or lookup behind those weeks probably needs a fix too, in the plan tables or in how the facade resolves the exercise, and that still needs a look.

Rather than go through the planner UI and click each day, I call the facade directly for a user signed in with PlanTestUser.signIn(true), using the user's fitnessLevel and workoutSchedule values. This keeps the test focused on the data. It does assume index 2 is the circuit row, so the test should assert the group name before it checks getMExerciseId. This work sits alongside an exercise-library test asserting that group counts match their lists, the same kind of consistency check on exercise library data.